On the order sub-category screen, leaving or rotating the screen while products are still loading leaves the loading dialog attached to a destroyed activity, which causes a leaked-window error. Separately, when the product response cannot be parsed, the failure is only printed and quietly ignored. The screen should clean up its dialog when it goes away, and parse failures should reach the caller.

The getprod task creates a ProgressDialog in onPreExecute and stores it in vDialog, but the activity keeps no reference to the running task. If the activity is destroyed before the task finishes, nothing dismisses the dialog and the window leaks. I want the activity to hold the current task in a field, set from the task's own onPreExecute so whatever starts it is covered. Then onDestroy dismisses vDialog when both the task and the dialog are non-null, before calling super. I am not cancelling the task here. That would also stop its later callbacks touching the dead activity, but it is a bigger change to the loading flow. A test should destroy the activity mid-load and check the dialog is dismissed without a leaked-window error. It should also check onDestroy is fine when no task ever ran.

In getData, any exception while building the adapter is caught and only printed, so the caller cannot tell that parsing failed. I keep the stack trace but rethrow the failure as a RuntimeException, so it is no longer silent, and I update the doc comment to match. The grid still keeps its old adapter on failure, because the throw comes before any replacement. Whoever calls getData, probably the task's post-execute step, still needs a look to decide how it handles the exception. A test should feed malformed data and assert that the exception comes out and the adapter is unchanged.